The DAO method that looks up INDICKEY values for a given RULEKEY in T07_RULE_INDIC_R never closes its ResultSet or PreparedStatement. Every call leaks JDBC resources, which can exhaust cursors or statements on the shared connection. Both should be released on success and on failure.

Today the method declares its PreparedStatement inside the try block, prepares the query, binds ruleKey, executes it and collects the INDICKEY values into the list. Nothing closes rs or stmt, neither after a normal return nor when a SQLException is caught, printed and rethrown. Because the statement is scoped to the try, no cleanup code could reach it even if I added some. So I move the stmt declaration up beside rs and add a finally block that closes rs first, then stmt, each only when it is non-null. I leave the connection alone because the caller passes it in and probably manages it.

I wrap each close in its own try/catch and log the failure through logger.debug. That way a failing close cannot hide the original exception, and a failure closing rs still lets stmt close. I keep this cleanup local rather than adding a shared helper, since no other code is changing. The leftover stmt=null assignment inside the try is redundant but does no harm. A test should check that both objects are closed after a successful query and after executeQuery throws. It should also confirm that when prepareStatement itself fails, nothing tries to close the null objects.